The BusApi endpoint methods `send`, `getAppConfig` and `singleUpload` have names that don't say what each call does. The batch post, config fetch and single-event post need names that describe the HTTP action and payload, so callers read clearly next to the renamed service methods.

BusApi has three suspend endpoints. `send` posts gzip-encoded bytes to "/river/batch". `getAppConfig` fetches a BusConfig from "/river/config". `singleUpload` posts a form field "content" to "/river/single". The names are uneven: "send" hides that this is a batch, "getAppConfig" suggests app-wide config when it returns bus config, and "singleUpload" breaks the verb-first pattern. The service implementing CaldaDexService now uses `report` and `flush`, so I want the API layer to match: `postBatch`, `fetchBusConfig`, `postSingle`.

Only the method names change. The annotations, paths, headers and parameters stay as they are, so the wire behaviour is unchanged. I'll rename the methods rather than add aliases, because keeping both names invites drift. Every caller, probably in the service impl and any fakes or mocks, still needs a look and must be updated. The KDoc that says "Unlike send" will point at a stale name, so I should fix that wording too. A test should check that each renamed method still hits the same path with the same headers.